Every service call in the app has its full web-service address written inline, and these addresses use several different hosts. That makes it hard to point the app at another server or see which endpoints exist. The endpoint addresses should be defined in one shared place that every caller uses.

Right now GetLetterHeadTask builds its WebService<LetterHead> with a literal address ending in GetLetterheads. The same pattern repeats in the other task classes and in the endless list adapters, and the hosts differ from caller to caller. Changing servers therefore means editing many scattered strings, and it is easy to miss one. I want the URLs to live as named constants in AttributeSet.Params. Each caller then references GET_LETTER_HEADS, GET_PATIENT_LIST and so on, and the one shared definition holds the host.

This is meant as a pure substitution. The request parameters, the response class and the trailing 0 argument all stay as they are. So does setDebug(true), along with the check that only a non-null response with error code 0 and a list changes local data. Every caller needs the AttributeSet import. A test, or at least a careful review, should confirm that each constant resolves to the same endpoint path the call used before. Odd spellings like GetPageAcessRights and GetLetterheadStyling must be kept, or the server will not match them. Whether the hosts should be unified is a separate question that still needs a look.